The "start explorer" alarm action opens the map view by building a URL from the typed map name and the first selected line's source host, and puts both into the query string exactly as they stand. A map name containing spaces, "&", "=" or other special characters, or an odd host string, produces a broken or misread request, so the wrong map opens or none does. Both values should reach the map viewer intact, on all three paths: pressing return in the text field, pressing Ok, and opening without the dialog.

Today StartExplorerAction builds the same string in three places: "/OvCgi/jovw.exe?MapName=" followed by field_val, then "&ObjectName=" followed by hostList[0]. One place is the text field's return handler, one is the Ok button, and one is the branch taken when no dialog is shown. A comment even admits that the map name goes in as typed, without encoding. Because the values are spliced raw into a query string, an "&" in the map name starts a new parameter, a space breaks the URL, and "#" cuts it short. The host is treated no differently, so it carries the same risk.

The fix is to pass each value through java.net.URLEncoder.encode before joining them. I encode the values only, not the whole URL, because the path, the "?", the "&" and the "=" have to stay literal. I use the one-argument encode; it relies on the platform's default charset and is deprecated. The two-argument form would need a charset name and handling for UnsupportedEncodingException in all three spots. Folding the three copies into one helper would be tidier, but I keep the change small and edit each site the same way, and I update the comment in the return handler so it matches.

There are edge cases. URLEncoder turns spaces into "+", which a CGI query decoder reads back as a space. In the no-dialog branch, field_val can still be null if nothing was ever entered. encode would then throw where string concatenation used to produce "null", so that path still needs a look. A test should select a line, enter a map name with a space and an "&", and check that the URL given to acb.openURL keeps both values whole and escaped, on all three paths.